The RTB adapters can currently be tested only by building them by hand. Nothing exercises the path where the mediation reads an RTB entry from the inventory config, builds the interstitial and rewarded adapters, loads their bids and shows them. I want a test for that end-to-end flow. For it, the test kit must be able to hand out the adapter payload as raw JSON, so the JSON can be placed inside an inventory config entry.

Right now `RtbTestKit.payload` builds one JSON string inline. It holds the server's bid and tracking URLs, the flags, the `bCs` bidder config and the caller's `fields` (by default `BASE_REQUEST`). The string goes straight into `JsonMapper.mapper.fromJsonString` and comes back as an `RtbAdapterPayload`. The mediation test needs that same JSON as text to embed under `"payload"` in an `isRtb` adapter entry for `testNavidad`. That entry is then parsed through the inventory config. Copying the literal into the test would let the two drift apart.

So I am splitting out `payloadJson(server, fields)` with the same default, and having `payload` parse its result. This keeps one source for the JSON and leaves the existing callers unchanged. `testNavidad` also has to accept explicit adapter entries plus privacy and device overrides, and that is handled there. The new test should check three things: both units select and show through "rtb", the first bid request carries "banner", and the second carries "video". The older expired-bid test should also cover an adapter with a null `adRequest`, because the factory now sets one.